The bottom overlay classes, including the beauty overlay, call shared library and theme helpers through names that say nothing about what they do: `l_2.c`, `p_2.a`, `q0_2.b`, `u0_2.b`, `theme.d(...)`, dialog fields like `builder.x` and `builder.F`, and a bare `@h_2` annotation. Reading or reviewing this code means guessing what each call returns. I want these call sites to read as what they mean: resource lookups, dp conversion, equality checks, colour lists, theme colours, dialog text and event-bus registration. Nothing a user sees should change, but the overlays should become maintainable.

Right now the beauty overlay does ordinary things through names I can't read. It gets the small take-button size with `l_2.c` and adds `p_2.a(mActivity, 8f)` to the navigation height. It compares the selected item with `q0_2.b` and compares floats with `k4.e_2.a`. It builds colour state lists with `u0_2.b` and `u0_2.e`, and shows or hides the recover button with `ViewUtil.j`. It also fills a `CommenMaterialDialog.a_2` through single-letter fields, subscribes to bus events with `@h_2` and `r4.a_2.n().k/m`, and reads theme colours through `h4.b_2` methods `a()` to `j()`. The behaviour itself seems fine. The problem is that none of these names tell the next person what a line does, and the same opaque calls repeat across the filter, sticker and main bottom overlays.

I'll point every call site at names that describe the operation. That means `ResourceUtil.getDimensionPixelSize`, `DimenUtil.dpToPx`, `ObjectUtil.equals`, `ColorUtil.createEnabledColorList` and `createSelectedColorList`, `ViewUtil.setVisible`, and `floats.FloatUtil.isEqual`. The dialog params become `message`, `title`, `positiveText`, `negativeText` and `positiveListener`. The bus calls become greenrobot's `EventBus.getDefault().register/unregister` with `@Subscribe`, and the theme type becomes `OverlayTheme` with getters such as `getBottomBackgroundColor`, `getContentColor(isDark)` and `getDividerColor`. Comments or local wrapper methods in each overlay would leave the unclear calls in place and multiply across files. Renaming at the source gives every overlay the same vocabulary.

The mapping has to be exact, because a wrong guess here breaks things without any error. For the dialog, `x` is the recover tip, `w` the title, `F` confirm, `G` cancel and `I` the listener that runs on confirm. I'm keeping those pairings one for one. In the theme, `d(isDark)` is the content colour and `c(!isDark)` is the line colour, with the argument still negated. `f()` took no argument, but its replacement `getSecondaryColor` takes `theme.isDark()`. I need to confirm that this returns the same colour the old call did, or the selected-tab text colour shifts. The alpha values 102 and 128 passed to `ColorUtils.setAlphaComponent` stay as they are.

The event bus needs care. `onCurrentCosmeticChanged` is only delivered if its annotation belongs to the same bus the overlay registers with. Registration and the annotation therefore have to move together, and registration should stay in `onActivityCreated`, with unregistration in `onActivityDestroyed`. Some names stay as they are for now: `k4.g_2.b`, the `c_2` superclass and the `w3.b_2` event type. The filter overlay already calls a named `DialogUtils.createDialogBuilder`, so the beauty overlay's builder call probably needs a later pass.

The other overlays get the same treatment. The filter overlay uses the same helpers plus `IntentExtras.get`. The sticker overlay gains `ScreenUtil` screen and status bar heights and `ViewPager2.OnPageChangeCallback`. The main overlay moves to `MainHandler`, `FileUtil`, `ThreadPool.get()`, and `EventBus` in place of `EventCenter`. Every overriding `explainTag` has to change its parameter type along with the base declaration, or the code won't compile.

Tests should show that behaviour is unchanged. Tapping a toggle item should still cycle its value 0, then 0.5, then 1, then back to 0. Tapping the selected item should clear the selection. An item whose `i()` is 0.5 should get the -50..50 seek range, and other items 0..100. The recover button should stay hidden while the cosmetic list is null. The take-button location should still return the small size twice, the navigation height plus 8dp, and 255. The recover dialog should show the right title and message and run recovery only on confirm. A posted cosmetic-change event should still reach `onCurrentCosmeticChanged` after `onActivityCreated`, and no longer arrive after `onActivityDestroyed`.